Two login test classes each carry their own private helper that takes the next activity the app started, checks it is the expected screen, and builds it. The copies have already drifted: one reports clearly when no screen opened, the other does not. I want a single shared way to do this that every test uses.

Today PhoneRebindTest and SignUpTest each define a private generic open(app, cls). It pulls the next started Intent from StartProgram.nextStarted, asserts the component class name equals cls, and builds the activity with Robolectric.buildActivity(...).setup(). SignUpTest first asserts the Intent is not null with a "<Simple> not opened" message. PhoneRebindTest skips that check, so when nothing opens it would probably fail with a bare NullPointerException on getComponent() instead of a readable failure.

StartProgram already holds nextStarted and waitFor and is shared by these tests, so I'll put a public static openNext there. It will use the stricter SignUpTest version, null check included, with org.junit.Assert because StartProgram has no static imports for asserts. Then both tests drop their copies and call StartProgram.openNext. In PhoneRebindTest that leaves the Activity import unused, so I remove it. SignUpTest loses its Intent and assertNotNull imports but keeps Activity for click. The behaviour of the existing tests should stay the same. The one change is that the rebind flow now gets the clear "not opened" message.